The map-marker callback that draws the selected place does not read or build as ordinary source against the map fragment and Mapbox annotation APIs. It extends a raw `Lambda`, and it reaches the polygon manager through a loosely typed field. It moves the camera through static helpers that take an unclear trailing integer, and it chooses the icon anchor from an opaque lookup table. The sibling map observers have the same problems. I want these callbacks to compile cleanly against the real typed APIs, with behaviour left unchanged, so that marker selection, polygon drawing and camera moves can be maintained and tested.

Today `MarkerSetCallback` extends a raw `Lambda` while implementing `Function1<Object, kotlin.Unit>`. For areas, it takes `polygonManager.annotationManager` as an `AnnotationManagerImpl` and draws the polygon with it. CITY areas get a fill alpha of 72 instead of 96, and the outline stays at 255. It then calls the static `MapsFragment.fitCameraToCoordinates(mapsFragment, largest, animate, padding, 10)`. For point markers, it picks the anchor by indexing `MarkerLayer.WhenMappings.$SwitchMap$...DiscoveryType` with the ordinal. An entry of 1 gives CENTER, and anything else, including a null type, gives BOTTOM. It creates the marker through `poiManager.annotationManager` and calls the static `moveCameraTo(..., 8)`.

The root problem is that these call sites do not target the fragment's and managers' real surface. The trailing 10 and 8 are unclear integers, not meaningful arguments. The generic `AnnotationManagerImpl` hides that this manager handles polygons. The switch table spreads a single enum decision into a separate class. I will make the lambda `Lambda<kotlin.Unit>` and read the `PolygonAnnotationManager` from `polygonManager.polygonManager`. I will create the point through `poiManager.poiMarkers`, and call the instance methods `mapsFragment.zoomToPoints(largest, animate, true, padding)` and `mapsFragment.zoomTo(latLng, zoom, animate, true, padding)`.

I could keep the switch table and only tidy its name. However, the code's own comment says the only special case is entry 1, so I will express the anchor as a direct comparison against `DiscoveryType.LANDMARK`. This is only correct if LANDMARK is the one type that maps to 1. I need to check that against the enum before committing, because another type mapping there would silently change its anchor. The null case has to remain BOTTOM. The same goes for the `true` I pass to both zoom methods: I must confirm that it matches what the old helpers did for those omitted parameters. Otherwise the camera behaviour could drift.

The sibling callbacks need the same treatment so the package compiles consistently. That covers `DateSelectObserver`, `ModeObserver`, `TripListCallback`, `AddressLocationCallback`, `SheetOffsetObserver` and `PreferenceToggleCallback`. Each gets a typed `Lambda<kotlin.Unit>` with `invoke` returning `kotlin.Unit`. `ModeObserver` and `TripListCallback` call `getValue()` on LiveData instead of the bare accessor, and `SheetOffsetObserver` uses the `NavController`/`NavDestination` APIs. The coroutine launches should call the real suspend functions instead of hand-built continuation objects. I still need to look at whether `MapsFragment` exposes `zoomTo`, `zoomToPoints` and `navigateSheet` publicly, and whether the manager fields exist with those names and types.

A test should pin down several behaviours. A LANDMARK marker anchors at CENTER, while other types and a null type anchor at BOTTOM. A null title leaves the icon without a text label. A CITY polygon gets fill alpha 72 and other areas get 96. The selected point marker is stored on the POI manager. When `getDoZoomToMarker()` is true, the camera move happens with the marker's zoom, animate flag and padding.